The mode picker screen reads and writes the wrong shared setting. Its choice lands in the field that now holds the effects checkbox state, so the two settings clobber each other. Choosing a mode should change only the display mode, remembered across launches as before.

Right now compute decodes the tapped view's tag as an integer and stores it in myGuitar.playMode. It saves that value as a string under "set_mode" and then finishes. When the screen is set up, it checks modeButtons[myGuitar.playMode]. The shared fields on myGuitar are being renamed. In myEffects, compute1 now builds its checkbox bit value, formerly layers, into playMode, and bank becomes fretCount2. The mode chosen here is the display mode and now lives in displayMode. If myMode keeps using playMode, picking a mode overwrites the effects bits. The checked button would also be chosen by a checkbox value rather than the saved mode.

So I point both the write in compute and the modeButtons lookup at displayMode. I keep the "set_mode" key so saved preferences still load. The new MainScreenTest already expects displayMode to start at 2. A further test should tap a mode button and check that displayMode and "set_mode" change while playMode stays untouched.